The Telbemex tag calls in the SummaryApi interface take a raw Continuation, so nothing says what each request decodes to. Each method should declare its result type, so that the tag repository can ask Telbemex servers for tags and summaries with typed results.

Today SummaryApi declares getTagsSummary, getComments, getTag and searchSummary as suspending Retrofit calls. Each takes a raw Continuation and returns Object, so Retrofit gets no response type to pick a converter body for. Kotlin callers also see an untyped result. PostRepository is about to call searchSummary and friends for Telbemex servers, so the element type has to be stated. I am parameterising each Continuation as Continuation<? super X>, which is the shape Kotlin gives suspend functions. getTagsSummary yields TelbemexTagSummary, getComments yields TelbemexComment, and getTag and searchSummary yield TelbemexTag. These types come in from app.telbemex.comment.

TagApi and CommentApi get the same treatment with DanbooruTag and MivodexTag, so the three server kinds stay parallel. The repository still casts the result to ListResponse<TelbemexTag>, so whether the declared type matches what the converter actually returns probably still needs a look. A test should hit a stub server and check that searchSummary decodes into Telbemex tags with their names.